Across the access forms, the keyboard "done" action on the last field is wired through an extension helper called `onEditorAction`. That name reads like the callback, not like registering a listener. Fields should use a registration helper whose name says it sets the editor action listener, and the behaviour should stay the same: pressing done sends the form.

Today `LinkMyAccountFragment` imports `unnamed.onEditorAction` and calls it on `linkMyAccountPasswordText` with a `PasswordEditorAction`. `ForgotPasswordFragment` and `RegistrationFragment` do the same on their e-mail and password fields. The helper's name collides in meaning with the view's own editor-action callback, so a reader can take the call for triggering the action instead of registering a handler. I'm renaming the call sites to `setOnEditorActionListener` and importing it from `unnamed`. The arguments stay exactly as they are, including the kind value 1. The action objects (`PasswordEditorAction`, `EmailEditorAction`) are being written out so that done calls the fragment's submit, or `signUpWithVestiaire` for registration.

The helper's own definition must be renamed in step, probably in the same `unnamed` package. Then no caller is left importing the old name. I'll grep for any remaining `onEditorAction` uses outside these three fragments. A test should check that pressing done on the link-account password field calls the fragment's submit.